The annotations list never shows which annotation is currently selected. When the user selects an annotation on the page, the client asks the list to select the matching entry, but the entry does not highlight. The list should reflect the selection, and the entry should keep referring to its annotation, so that the list and the page stay in step.

Right now each list entry in AnnotsListFISTclient is added with the annotation's title, setClickable so that clicks get passed on for navigation, and setRefObj pointing at the annotation element. selectAnnotInList looks entries up by that element. Because entries are clickable but not selectable, the list probably has nothing it may highlight, so the selection the client makes does not show. The fix is to also mark each entry setSelectable. I'm adding this to the item setup rather than changing selectAnnotInList, because the lookup itself is fine.

getItemReclaim currently returns null. If the list reclaims or rebuilds items through that hook, the link back to the annotation may be lost, and later selection lookups would fail. Returning the_item.getRefObj() keeps that link. I still need to check how the list uses the reclaim value. A test should select an annotation on the display and assert that the matching list item is selected. It should also click a list item and check that navigation still works.